The check camera view builds its layout binding with a hand-written binding class. That class drops the finder center placeholder and names the flash toggle differently from the generated binding for the same layout. So the view has its own copy of something the build already generates, and the two can drift apart when the layout changes. The view should use the generated binding for the check camera layout, keep every view that layout declares, and expose the flash toggle under the layout's own id. Flash, cancel and permission behaviour should not change.

Today CheckCameraView inflates its layout and then resolves each child by id with ViewBindings.findChildViewById. It stops at the first missing one. At the end it passes the views into a CheckCameraViewBinding constructor. The finder center placeholder is looked up, but only as an existence check; the inline comment says it is not kept in the binding. The flash toggle is reached as binding.flashButton, in three places: the setter in b(isChecked), the click listener hookup, and the visibility toggle for devices without the "android.hardware.camera.flash" feature.

The generated GalleroSdkCheckCameraViewBinding already describes this layout. It has a field for every view in it, and its names follow the XML ids, so the flash toggle is flashBtn. Its constructor is private, which is probably why a parallel class exists at all. I am making that constructor public, so this view can keep its explicit child-by-child lookup and still end up with the canonical binding type. I could have switched to the generated static bind method and deleted the lookup chain. That would be tidier, but it would change how failures behave and the order in which the view sets the id it reports. Keeping the chain and swapping only the constructed type is the smaller move.

The generated constructor takes more arguments than the old one. After the root view and the permission binding comes a cameraRootLayout ConstraintLayout. The root here is itself that layout, so I pass rootLayout in both positions. It also wants the finder center placeholder, between fadeAnimationView and finderOverlayView. So instead of only checking for null, I keep the lookup result in a local finderCenterPlaceholder and pass it through. The null check still gates construction, so a missing placeholder fails exactly as before. Argument order matters a lot here because several parameters share a type. Passing both ConstraintLayouts in the wrong slot would compile without complaint. I'll check each position against the generated signature: root, permission view, camera root layout, toolbar, cancel view, fade animation view, then the placeholder and the rest.

Every use of flashButton becomes flashBtn. The lateinit binding field changes type, and the import changes to io.gallero.sdk.ui.check.databinding. Other code in the module that reads binding from this view, or names the old binding class, probably needs the same rename, and I still need to search for those uses. Once nothing references the hand-written class, it can go. The permissionBinding field keeps its current type and wiring.

A test should inflate CheckCameraView and check four things. The binding is non-null and its root is the inflated root. The finder center placeholder field is filled in. Clicking flashBtn goes to the flash handler. flashBtn visibility follows the flash system feature: 4 without it, 0 with it. It is also worth checking that b(true) while loading updates flashBtn's checked state.